The app keeps the user's password in plain text in its preferences so that a later launch can log in again on its own. Only the user name and the session should be kept, and a returning user should still reach the dashboard without typing the password again.

Today `logIn` fakes an earlier run by writing "username" and "PASSWORD" into preferences and then binding `RequestService`. On create, the service skips `authenticateUser()` and calls `loadUserData()` whenever a stored password exists. Once the service no longer reads "PASSWORD" and keys on a stored "JSON_SESSION" instead, seeding the password restores nothing. On a fresh test there is no session, so the helper would wait on `isAuthenticated` for a login nobody starts. I would rather not plant a hand-made session JSON, because that ties tests to the save format. So `logIn` binds the service and calls `service.authenticateUser(email, password, null)` the way `LoginActivity` does. The third argument is probably a listener the helper does not need. Then it waits for `isAuthenticated` as before.

Because this real login goes through `saveUserData`, it also leaves the stored session a later run needs. `DashboardTest.login` should reuse this helper instead of seeding preferences itself. Tests should pin down two things. First, no stored preference contains the password. Second, after resetting `isAuthenticated` and the user client to mimic the next launch, the stored session alone still reaches `MainActivity`.